Importing preferences from JSON loses the distinction between quoted and unquoted values. A quoted "5" or "true" turns into an Int or a Boolean instead of staying text, so string preferences that happen to look numeric or boolean come back with the wrong type. Quoted values should stay strings.

Today PreferencesImporter maps each JsonPrimitive by trying int, then long, then boolean, then float, and keeps the content as text only when all of these fail. The kotlinx accessors read the content regardless of whether the primitive was quoted. So a string preference like "12345" or "true" is stored as Int or Boolean, and a later getString on that key probably fails or returns a default. The cause is that the chain never checks isString.

The smallest fix is to return content directly when isString is true, and only fall into the numeric and boolean chain for unquoted literals. I'm not changing the order of that chain, since 5 → Int and 3000000000 → Long still hold for bare numbers, and JsonNull still gives null. I'll update the comment so it says quoted values stay text. A test should import a JSON object with a quoted "5", a quoted "true", a bare 5, a bare true and 1.5, and check the types: String, String, Int, Boolean, Float.